The cell controls of the process-data and variable panes each carry their own copy of the same plumbing: the selected and active state, the "selected" and "error" styling, the "two or more modified" and "any converter error" flags, the set/erase button labels that switch to "all", erasing, and taking typed text into the local value. The copies are drifting apart, and any fix has to be made several times. The controls should share this common behaviour so it is defined once, while looking and acting exactly as they do today.

Today ProcessDataLocalControl extends AbstractComponent and implements Selectable and Activable itself. It declares the SELECTED and ERROR pseudo-classes and holds its own selected, active, more-than-two-modified and any-converter-exception properties. In initialize it wires the selected state to the parent's pseudo-class and builds both button labels with Bindings.when. It keeps eraseAll and has its own onErase and a private commit(). VariableLocalControl repeats nearly all of this, and VariableRemoteControl repeats the selection and pseudo-class part. Among the real differences are which slot is edited and what the main button does: "set" with setAll versus "write" with writeAll.

So there are two layers of duplication. Every cell control, remote or local, needs selection styling and the error pseudo-class. Only the local controls need erase-all, commit, the "all" label switching and the two pane-driven flags. I plan to put the first layer in a cell-level base that the remote controls can also extend, and build a local-control base on top of it. That base owns eraseAll, the active, more-than-two-modified and any-converter-exception properties, onErase, a commit(String) and a buttonText(key, allKey) helper. Putting everything in one base would force erase and commit onto the remote controls, which never edit anything. A helper object used through composition would still leave each control declaring and forwarding the same property accessors that the pane calls. VariableRemoteControl keeps its own active property, because the local base is not its parent.

The local base cannot know the reference type, so it asks subclasses for the slot through an abstract getLocalSlot(). Here that returns reference.getLocalSlot().get(). commit takes the text as a parameter rather than reading a field, because the variable control probably has both a text field and a choice box as input. Here every commit path passes valueField.getText(): Enter, focus loss and onSet. The set button keeps its own disable rule, which combines the inherited active and converter-exception properties with isAnyNotModifiedProperty. That flag stays local because the variable control has no counterpart.

A few details have to survive the move. commit still writes only when the text differs from the slot value, so losing focus does not cause a spurious change. onErase still runs eraseAll first and then clears its own slot, because erase-all skips values that cannot be converted and have no bytes. Its comment moves with it. getLocalSlot must not be called from the base constructor, since reference is assigned only after super(factory, eraseAll) returns. initialize must call super.initialize(resources) before anything else, or the selection listener is never installed. The ERROR pseudo-class used for valueField has to come from the cell base now that the local declaration goes away.

Around this, VariableLocalControl and VariableRemoteControl move onto the new bases in the same way, and the process-data remote control probably should as well. The base constructor takes an AbstractFactory, so the existing Factory classes need to fit that type, which still needs a look. The pane code calls isMoreThanTwoModifiedProperty and isAnyConverterExceptionProperty on the controls. They stay public with the same names, so the callers should not change. I also need to confirm that the FXML erase handler still resolves to the inherited, package-private onErase.

Tests should pin down the following. Button labels switch between the single and "all" texts as more-than-two-modified toggles. The set button is disabled while the control is inactive, while nothing is modified, or while any converter exception exists. Erase empties the control's own slot even when eraseAll leaves it alone. Committing an unchanged text does not touch the slot, while focus loss with new text does. Selecting a control still toggles the "selected" pseudo-class on its parent.